The content adapter for "show more" details is named ShowMoreAdapter2. The name says nothing about its role and is easy to confuse with the title adapter ShowMoreAdapter. I want it renamed to something descriptive, with every caller and test updated so the build and tests stay green.

The class in app.sellatec.chart2 that renders the detailed content entries (CZShowMoreDataEntity) is called ShowMoreAdapter2. It sits beside ShowMoreAdapter, which callers such as CZShowAllGongJieXiActivity and GongFragment use for titles. Their field names already show the intent (titleAdapter versus dataAdapter, primaryAdapter versus secondaryAdapter), but the type name doesn't. I'm renaming it to ShowMoreContentAdapter. Behaviour stays the same: both constructors and the titleMode flag keep their meaning. The rename also covers the class's own static getTextColor() references, and I'm not adding a deprecated alias, since everything lives in one app module.

Every reference has to follow the rename. That includes imports and fields in ShowMoreDialog, CZTabContentMoreDataView, CZShowAllGongJieXiActivity and GongFragment. It also includes the cast in HomePalaceDetailTest, which reads the adapter's items from rvDetail. That test should still pin down the palace detail pairs: stems, star with door, and so on. I'll also search for the old name in any other references, such as reflection or proguard rules, which I still need to look through.